The contact-us form fields write into the view model through a cryptic one-letter method, `k`. That makes the field setters hard to read and check. They should update each view-model value through the standard, readable setter, with the behaviour left exactly as it is for every field mode.

ContactUsFieldSetter switches on `mode`. Modes 0 through 4 map to email, extra, subject, company and name, and any other mode falls through to phone. Each branch calls `viewModel.<field>.k(text)` inside `activity.presenter?.run`, so a null presenter drops the update. The name `k` is unclear. It probably just assigns the value, so I'll replace every call with `setValue(text)`, the named setter the other view-model code is moving to. The same rename goes into ContactUsSpinnerListener for message, orderId and category, including its `onNothingSelected` branches.

I'm not adding a new abstraction or collapsing the `when` into a map. That would widen the change beyond a rename. I still need to confirm that `k` really was a plain synchronous set and not a post or something with extra logic. If it was, `setValue` must stay main-thread-safe for text-change callers. A test should pin down that each mode writes `text` to exactly its field, that the else branch hits phone, and that a null presenter leaves everything untouched.